The check that decides whether a work spec has already finished is an unclear helper, D1.d_2.a, called in several places. That makes the foreground-promotion guard and similar checks hard to read and trust. They should use one clearly named, shared "is this state finished" check.

In ForegroundOrShareTask, the guard before promotion looks up the work spec by id. It throws the IllegalStateException about setForegroundAsync() when the spec is missing or when D1.d_2.a(workSpec.b) holds. The name says nothing, so a reader cannot tell that this is the "work has finished" test. WorkRunningCheck has the same problem: it casts to q0.D_2 and reads a field named l.

I'll route both through WorkInfo.isFinished and import androidx.work.WorkInfo. In WorkRunningCheck I'll also switch the cast to WorkInfo and read state instead of l. That beats adding a comment at each call site, because the meaning then lives in one place. The other call sites of D1.d_2.a still need a look, and they probably move too.

What matters is that isFinished gives exactly the same result as the old helper for every int state. The WorkRunningCheck branch that skips the check when state is 0 stays as it is. A test should run each state through both the promotion guard and WorkRunningCheck. It should confirm that finished states throw, or return true, and that the others don't. A null work spec must still throw.